In ForceUpdateCheck, the block that asks FirebaseAuth to act on the signed-in user uses names like h0_2Var and ueVar. They say nothing about what the objects are, so the request setup and the comment about a null task are hard to follow. Give them descriptive names with no change in behaviour. This matches the same naming cleanup going on in the other screen files.

When a current user exists, the code builds a FirebaseAuth for that user's app and an h0_2 instance. It takes the auth's internal `e` field, of type ue, fills an yd request with the app and user, and sets the h0_2 both through `d(...)` and on `request.f`. It then passes the request to the ue object's `a` method to get a task. The h0_2 is used as the request's callback, so I'll call it `callback`. The ue object is what the request is sent to, so `authApi` fits better than `ueVar`. I'm leaving the obscure types and methods such as h0_2, yd and `a` alone, since I can't be sure what they mean and this is only a local rename.

The comment that explains what happens when the task comes back null names the old variable, so it has to use `authApi` as well or it will point at nothing. The statements, their order, and the `Objects.requireNonNull` calls all stay as they are. Existing behaviour checks should still pass without changes: the state stays at its previous value, initially "", when the task is null.